When the orchestration worker's thread is interrupted while it waits on an async operation, the worker reports the error and then carries on processing the queue, as if nothing happened. It should instead stop its processing loop promptly. It should also leave the thread's interrupted status intact, so that shutdown or cancellation actually takes effect.

In the run loop of OrchestrationWorker, two places wait on async work and catch InterruptedException together with ExecutionException. One is the call to createActionList. The other is the build step, which falls back to ASYNC_FAILURE_ACTION. In both catches the exception is only logged through ErrorReporter when flags.shouldLogErrors() allows it. Catching InterruptedException clears the thread's interrupt flag. The do/while then keeps looping as long as processNext is true, so whoever tried to interrupt the worker loses the signal and the worker keeps draining the queue.

I'll keep the multi-catch and, inside it, restore the flag with Thread.currentThread().interrupt() when the exception is an InterruptedException. Existing error reporting and the fallback action stay the same. Restoring the flag alone isn't enough, because the loop never checks it. So the while condition will also require that the current thread is not interrupted. An ExecutionException must not stop the loop. A test should interrupt the worker while it waits on an async future and assert that run() returns and that the interrupt flag is still set.